The karaoke room fragment has fallen out of step with the shared code it relies on. When a song is reported as added, the list should refresh that song's state, not append another row. The paging task chain and the current-room lookup also need to match the updated shared APIs so the fragment builds and behaves correctly.

Today onSongAdded hands the song to adapter.addSong. That callback probably fires when a song already shown in the list changes state, for example after being added to the queue or downloaded. In that case a new entry is the wrong response, and the row should update in place. I am switching to resetSongState for that reason. I still need to check that the adapter finds the row by song identity and does nothing when the song is not listed. The header setup reads the room through LiveRoomManager.getConfig. I am moving it to getCurrentRoomDetail, which returns the RoomDetail of the room currently open. The premium and live-activity check that controls the bottom banner row stays the same.

In the load-more path, WeakAsyncTask.TaskChain.create(this) leaves the result type to be inferred from its argument alone, since Java does not infer a call's type arguments from the lambdas passed to later calls in the chain. That inference probably fails or settles on too broad a type, so I am giving the type arguments explicitly as KRoomFragment and Message. That way the done callback gets a typed Message. The loading and noMore guards do not change. A test should confirm that a second onSongAdded for the same song leaves the row count unchanged, and that the bottom banner appears only for a premium room while a live activity is open.